The generated binding classes, BlurredRecyclerBinding among them, use short, unclear names such as n, l, u, e, x, p and f_2 for their lifecycle methods and the binding component type. That makes them hard to read, review and debug. Every binding should use descriptive names that say what each step does, and should keep its current behaviour.

Today BlurredRecyclerBinding takes an f_2 bindingComponent and fills its slot array through ViewDataBinding.p with a count of 3. The private constructor clears the FrameLayout's tag, stores itself under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is nonzero. u(...) always returns false. e() resets dirtyFlags to 0. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type is DataBindingComponent, so I rename each to match. I don't add wrapper methods or keep the old names as aliases, because that would keep two vocabularies alive. The bodies, the slot counts, the casts and the constant return values stay exactly as they are.

The tricky part is u. Its parameter order is (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as renaming. Since @Override is present, the compiler will catch any mismatch with the base class. The base ViewDataBinding, the DataBindingComponent type, and every sibling binding (VersionBinding, RecyclerBinding2, CarouselLoginBinding, UserSelectorBinding, NotificationsBinding2 and others) must be renamed together, or the overrides stop resolving. Any remaining callers of the old short names still need a look. A test should inflate the binding and check that hasPendingBindings is true right after construction, false after executeBindings, and that the root view's dataBinding tag points to the binding.